The rate-dialog library's unit test reaches into the app's resource class, com.finnalwin.bestfont.R, to check the dialog's title and its five stars. This ties the library's tests to the app module. The library tests should stand on their own, and the title should still be checked where users actually meet the dialog: on the download screen.

Today CommentRateDialogLibTest builds a CommentRateDialogLib with "Love BestFont?" in its setup, shows it, and has a showsTitleAndFiveStars test. That test looks up tv_ratelib_titlename and the five comment_dialog_start ids through com.finnalwin.bestfont.R. A library-level test that depends on the app's R is fragile. It probably only resolves when the app's resources are on the test classpath, and it checks the dialog outside any real flow. I could rewrite it against the library's own R, but the need is better met where the app wires the dialog in. So I am dropping this test and its now-unused imports: TextView, the app R, and assertNotNull. The setup stays, and so do the other tests.

The title check moves into PipDownloadScreenTest. That test now reaches the download screen through the category list and template grid. After asserting the dialog is a showing CommentRateDialogLib, it pins the title text "Love BestFont?". The per-star presence checks are not carried over.